The medication info dialog's generated binding now exposes the confirm button as tvConfirm, and the dismiss image as ivDismiss, instead of headerView and avatarImage. The dialog still refers to the old name, so it no longer compiles. The confirm button must keep its invite/sent styling and its "sent" text after a reminder is sent.

MedicationInfoDialog styles the confirm button in two callbacks. The first sets alreadySent from the Boolean result. When data is true it gives the button white text and a blue corner drawable; any other result, null included, gets the "已发送" style. The second runs after a reminder is sent: it sets alreadySent to true and changes the text to "已发送更新提醒". Both reach the button through binding.headerView. That field is now renamed to tvConfirm in the binding class and its Impl, where the throttled click handler and the initial round background are also bound to tvConfirm. The old name no longer resolves.

The fix is to point both apply blocks at binding.tvConfirm and leave the logic as it is. The dialog has no reference to avatarImage, so nothing changes for ivDismiss. A test should check that a true result gives the invite style, that false or null gives the sent style, and that after a successful send the text reads "已发送更新提醒" and a second confirm only closes the dialog.